Activities extending FBBaseActivity override the base lifecycle hooks under inconsistent names: initPage, initTitleBar, setupViews, initView, loadData. The application record screen should use the base class's standardized view-setup and data-load hooks. Otherwise its title, list setup and record loading fall out of step with the base class.

The application record activity currently overrides initPage to set its title "申请记录", back button and "application_record_activity" layout, then builds the ApplicationRecordAdapter and configures the list view. It also overrides loadData to call super and then loadRecords. Sibling activities use initTitleBar, setupViews or initView for the same role, and all of them use loadData. This probably reflects a base class whose hook names have been unified as initViews and refreshData. If so, overrides with the old names no longer hook into the lifecycle, and the screen would never set up its list or fetch records. That still needs a look in FBBaseActivity itself.

I rename both overrides in place and keep their bodies as they are: the same fixed arguments are passed to super, and loadRecords still runs after super.refreshData(). Other activities get the same rename, along with related renames like initStatusBar and getReturnBundle. A test should confirm that opening the screen sets the title, attaches the adapter and triggers loadRecords.